The navigation action classes for ID card detail screens call helpers with unclear names, such as `checks.Intrinsics.b` and `android.support.v4.media.b_2`, for equality and `toString`. This makes them hard to read and maintain. They should use clear, standard equivalents and behave exactly the same as before.

Right now `IdCardDetailAction.equals` compares `uniqueId` through `Intrinsics.b` from a `checks` package. `toString` builds its text through `b_2.c` and `b_2.a` in `android.support.v4.media`. I can't tell what these do from their names. From how they are used, `b` is probably a null-safe equality check, `c` probably creates a StringBuilder seeded with the prefix, and `a` probably appends the value and the closing character. I'll confirm that against their bodies before replacing them. The plan is to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and a plain `new StringBuilder(...).append(uniqueId).append(')')`.

A null `uniqueId` still has to equal a null `uniqueId`, and it should print as "null". Sibling actions like `NyIdCardDetailAction` and the deep-link variants get the same cleanup, and that includes their hash and exception-message helpers. Tests should pin down that equals holds for equal and for null ids, and that the exact `toString` output is unchanged.